The player select screen is out of step with the shared helpers it relies on. The analytics tracker, the stored per-player stats (the HP pool, its maximum and its last-update time), the HP recalculation routine, the stats save routine and the feedback sound call have all been renamed. The match flow and the status panel already use the new names, but this screen still calls the old ones, so the project no longer builds. The screen should work as before on the new names: the same page paths, the same 3000 HP cost to lock the wheel, and the same sound.

Today PlayerSelect does a few things through shared helpers. On entry it reports the page view "/CSActivity/playerSelect". When the lucky wheel is stopped on a player slot it checks whether that slot holds more than 3000 in MemoryState.energy. If so, it recomputes the pool with RatingCalculator.calculate, passing the slot's lastUpdate, the current time, the current value, energyMax and a delta of -3000. It then sets lastUpdate to now, calls MemoryState.save, and reports one of the penAttack, penDrive or shakeCut paths with the slot's level. The opponent branch reports similar paths, and both the stop and the slow drift that settles on a 120-degree boundary call Feedback.playTone(2).

None of those old names exist any more. MatchMode and PlayerStatusUpdate now use MemoryState.hitPoints, hitPointsMax, lastHPUpdate and saveStats, and RatingCalculator.calculateHitPoints takes the same argument order as before. So this file is left calling members that are gone. By the same renaming, the tracker's method is now trackPageView and the feedback call is playSound. The job is to move each call site here onto the new names without changing any behaviour.

I could add old-named aliases in MemoryState, RatingCalculator, the analytics wrapper and Feedback so this file keeps compiling. I am not doing that. The aliases would leave two names for the same state and the same persistence call, and the other screens have already moved. Renaming here keeps one vocabulary: "hit points" instead of "energy" matches the "HP:" label the status panel shows. The cost check, the -3000 delta and the sound id 2 stay exactly as they are.

The order inside the wheel-lock branch has to be kept. The recalculation reads the old lastHPUpdate, so it must run before that field is set to now. MatchMode carries a comment saying the same thing about its own update. The comparison stays strictly greater than 3000, and the switch on my_level+1 keeps its three cases. The slot index still comes from getAngleSlot, and the opponent branch still indexes Opponent.opponent.levelParam by slot, with only the tracker method renamed. The analytics paths are data that is probably aggregated elsewhere, so their strings must not change by even a character.

The other screens that read PlayerSelect through GameContext.current are being updated at the same time: OpponentScene, for example, now calls getPhase. I should check that this class really exposes getAngle, getAngleSlot, getLevelSlot, getTicks and getPhase under those names, since those callers now depend on them. I also need to search the rest of the project for leftover uses of trackPage, playTone, MemoryState.save, energy, energyMax, lastUpdate and RatingCalculator.calculate. The tracker's dispatch call is unchanged here and only needs a check that it still exists.

A test should pin down the wheel lock. It should start with a slot that has more than 3000 hit points and a known lastHPUpdate, trigger the lock, and assert three things: hitPoints equals what calculateHitPoints returns for that timestamp with the -3000 delta, lastHPUpdate has moved to the new time, and the stats were persisted through saveStats. A second case should start at exactly 3000 and confirm that nothing is deducted, saved or played. A third should check that the reported paths for each style case match the current strings exactly, and that the feedback call still gets sound id 2. Beyond that, a clean build of the whole project is the main check that every renamed member has been followed.